When a cloud key-value read hits a snapshot conflict, get, set and keys do not answer the way the conflict path is meant to. The conflict push reaches each op's callback, which treats it as an ordinary read reply. The caller then gets a wrong result instead of the conflict notice followed by its error reply. A set must also not write over the conflicted store. The caller needs to see the conflict and resolve it, with existing keys kept and no new key added.

In the key-value helpers, readSnapshot hands its JSON payload to a lambda rather than straight to sink. That lambda assumes the payload is a read reply with either base64 data or an error. readKv forwards an error unchanged. The set path forwards any error except not_found and otherwise does a read-modify-write on the map. The keys path decodes data when readError is empty. On a conflict, readSnapshot probably delivers two payloads, a push whose type is "conflict" and then an error reply carrying the id. The push has no error field, so each lambda misreads it as a successful read. For set that means decoding an empty data field and writing a new snapshot, which could add "c" over the conflicted store.

The fix I want is the smallest one. In each of the three lambdas, if the envelope's type is "conflict", report the payload to sink unchanged and return. The error reply that follows already holds the id, so the existing forwarding handles it. I'd rather not teach readSnapshot to skip the lambda for pushes, because other callers may need the push routed differently. That still needs a look. A test should set a remote conflict and check that get, keys and set each produce the conflict push followed by an error "conflict" reply. After the conflict clears, keys should still list "a" and not "c".